In PageManager's page-removal logic, the counters `n1` and `n2` that track how many items leave the current line have uninformative names, so the `prevIndex` adjustment is hard to follow. The wanted outcome is clearer names that state what is measured, with behaviour unchanged.

When a page is dropped, the code removes entry 0 from `pages`, takes the first list in `lines` as `currentLine`, and records its size. It then loops, taking items off the front until it hits the `PageItem` whose `start` and `end` match. After the loop it reads the size again and computes `delta` as the difference. When `gc` equals `prevLine`, that `delta` is subtracted from `prevIndex`. The logic is correct, but `n1` and `n2` hide the fact that they are the list size before and after the loop. I'm renaming them to `sizeBefore` and `sizeAfter`, which makes the subtraction read as "how many items were removed".

I'm keeping this a pure rename, inside one method with no other references. I'm not restructuring it, for example by counting removals inside the loop, because that would touch the break condition and risk changing results. No test changes are needed. Any existing tests covering the `prevIndex` adjustment after a page is removed should pass unchanged.